CommCashInfo exposes the entry's reward in fen through an accessor named getCashs(). That name matches the config's own cash text field, cashs, which the class deliberately does not keep. Readers and callers of the red-pocket center mistake one for the other. The accessor should be named after the field it actually returns, and every caller and test should keep working with the same values.

CommCashInfo holds the player's entry cash, an int in fen, and its class comment says the config's cashs text is dropped. Its accessor is still called getCashs(), though. So every use in RedpocketCenterDialog reads like it pulls the config text: summing the level and cumulative lists into money, and taking cash in both click handlers that show the "+" toast through YPubUtils.changeFen2Yuan. I'll rename the accessor to getCash() so it matches the cash field it returns. I'll also update the class comment, which names the old accessor.

I'm doing a straight rename and not keeping getCashs() as a deprecated alias. An alias would leave the confusing name around, and the callers I know of are the dialog and the test, which I update together. Other callers may exist in the project, so I'll grep for getCashs. I still need to confirm whether the config class has its own getCashs() for the text field; if it does, that one stays. The behaviour doesn't change: same field, same sum, same toast amount. RedpocketTest should keep asserting that the first level entry's getCash() is 100 alongside its "1.00元" cashdesc, which pins down that the accessor returns the fen value and not the text.